The list-row image widgets (the plain row image and the gift-card row image) no longer line up with the shared image API the other widgets use. They pass the document image under an old slot name, read the path from a field that isn't the document image's path, name the loading and failure slots differently, and refer to the fixed-height option by an old name. They should build against the current API. Behaviour must stay the same: crop or fill-bounds scaling, rounded corners, and a shimmer while the image loads and when it fails.

Right now both widgets call `Image` with a `flow` lambda for document images. Inside it they call `RemoteImageByPath` with `imagePath = it.path`, `loadingContent` and `secondHalfContent`. The row variant uses crop, medium-spacing top and bottom corner radii, and an `ImageShimmer` sized by `getSizeModifier()` for both loading and failure. The gift-card variant uses the incoming modifier with `ContentScale.FillBounds`. `getSizeModifier` matches on `ListRowImageModel.ImageHeight.ImageHeightFixed`. Elsewhere the document image carries its path as `staticDocumentPath`, the `Image` slot is `placeholder`, `RemoteImage` takes `loading` and `error`, and the fixed-height case is probably now just `Fixed`. So these call sites point at names that no longer match.

I could keep routing through `RemoteImageByPath`, since it accepts most of the old parameter names. But it is a catch-all adapter with guessed aliases and a `requireNotNull` on the path. That adapter doesn't accept a `flow` lambda or an `it.path` field, so `Image` and `DocumentImage` still need renaming anyway, and the adapter only adds a hop. So I'll call `RemoteImage` directly with the same arguments, the way the header image and `OfferSingletons` do. The `when` over `ImageHeight` has to stay exhaustive, so the `Fixed` branch is renamed and nothing else in it changes.

Edge cases: loading and error must keep rendering the same shimmer. In the row variant the shimmer keeps the height-based size, so the layout doesn't jump. A test, ideally a Compose UI or screenshot test, should check three things: a fixed-height model renders at that height, a failed load shows the shimmer rather than an empty box, and the gift-card variant still fills its bounds. Other callers of the old names still need a look.